The request use cases are split between two older base classes (com.frame's BaseUseCase and core.arch's UseCase), and they return an unclear e.a.e_2 stream type. All of them, including the bank-card list request, should sit on the one shared domain base and return a standard RxJava stream. That makes them consistent and lets callers subscribe the same way everywhere.

BankCardsRequest currently extends BaseUseCase from com.frame.domain.usecase and pulls Executor and SchedulerSource from com.frame.executor. It overrides createObservable to return an e.a.e_2 of ArrayList<BankCardsBean>. It ignores its BankCardsParams and simply returns apiService.getBankCards(). Sibling requests use a second, core.arch-based UseCase, so I am moving the whole set onto app.domain.interactor.base.UseCase together, with Executor and SchedulerSource from app.domain.core. I could keep an adapter over the old base, but that would leave two hierarchies alive. Since only the base and hook change, moving each class directly is simpler. The new base expects buildObservable returning io.reactivex.Flowable, so I am renaming the override and changing its return type. The behaviour stays the same: params are still ignored.

ApiService.getBankCards() probably has to return a Flowable of the same list type for this to compile. That still needs a look, as do the constructor's super call and the other callers of the old base. A test should pin down that buildObservable makes exactly one call to getBankCards and passes that stream through unchanged, whatever params it is given.